Removing an item from the play queue silently does nothing when there is no selected device or no current album information, and a position equal to the list's size slips past the bounds check and fails on lookup. Removal should work without a current album, and out-of-range positions should be rejected cleanly.

Right now the run method of RemoveQueueItemTask bails out early if WAApplication.instance.selectedDevice is null, if its devInfoExt is null, or if the albumInfo cast to AlbumInfo is null. So the user's removal request is dropped whenever there is no current album context, even though removing an entry only needs the queue list and a position. The bounds guard is also off by one: it rejects only position > albumList.size(), so position == size reaches albumList.get and throws.

I'll derive deviceInfoExt and curAlbum through null-propagating conditionals instead of returning early, so curAlbum may now be null, and tighten the check to position >= size. The later code that reads curAlbum still needs a look to make sure it handles a null curAlbum (probably when comparing it to destAlbum). Tests should cover removal with no selected device, with a null albumInfo, and with position equal to the list size, which must return without an exception.